The audio fields on the P2P service are misleadingly named. The playback component is called serverWorker and the microphone recorder reconnectWorker, and the call that starts capture is named requestPause. Call sites in the camera device code therefore read as the opposite of what they do. Rename them so the names say what the code does.

In P2PCamDevice, toggling audio with audio set calls sev.serverWorker.tryAcquire(handle), and otherwise release(handle). The stop path also calls release on serverWorker. Starting talk-back calls sev.reconnectWorker.requestPause(). In fact serverWorker is an AudioPlayer, and reconnectWorker is an AudioRecorder. requestPause sets a flag that makes the recording thread begin reading and sending frames. The existing comment even warns that the name is backwards. Nothing here is a behaviour bug. The problem is that every reader has to translate the names.

I'm renaming the fields on P2PCommSev to audioPlayer and audioRecorder, the method to requestCapture, and the flag inside AudioRecorder to capturing. I'm doing this rather than only adding comments, because the comments already exist and don't help at the call sites. The other users need updating in the same step, including AppContextHolder.onAudioData and the service's create, start and destroy paths, or the build breaks. While there, I'll replace the bare 2 passed to start with the mono channel constant. The renames should leave the acquire/release calls, their order and their arguments untouched. A test should confirm that audio on/off still acquires and releases the player for the handle, and that starting talk-back makes the recorder begin capturing.